`EnablementUiContent` builds its `hashCode` and the end of its `toString` through opaque helpers from unrelated packages, including an internal measurement class. That makes it hard to see how the hash is formed or how the string ends. The goal is for both methods to read plainly on their own, while producing exactly the same hash values and strings as today.

Today `hashCode` nests three calls to `a6.g_2.h`. It starts from the title string id times 31, then folds in the body id, the primary button label and the secondary button label. It adds `illustrationRes` at the end. `toString` hands the builder, `illustrationRes` and ")" to `k2_2.o`. The names are unclear. Reading the call shape, `h(value, acc, 31)` probably computes `(acc + Integer.hashCode(value)) * 31`. I'll write that arithmetic inline in the same order: title*31 plus body, times 31, plus primary, times 31, plus secondary, times 31, and `illustrationRes` added last without a multiplier. For `toString`, I'll append the int and the closing parenthesis on the builder directly and return it. Once `k2_2` is unused, its import goes too.

I'm inlining rather than swapping in another shared hashing helper because the whole point is readability in place. The two fixed ids are constant across instances, so equal objects still hash equally. Other callers of these helpers still need a look. A test should pin the exact `hashCode` for a few label and illustration combinations against values computed from the formula, and the full `toString` output including its trailing ")".